SpaceBinding2 picks its fallback spacing and background colour using bare integer resource IDs. A reader can't tell which dimension or colour is meant. Any regeneration of resource IDs could also silently point these fallbacks at the wrong resource. The fallbacks should name their resources symbolically, the same way other bindings and renderers in the app are being cleaned up, with no change in behaviour.

Right now the binding computes the top spacing as the item's own getSpace() when an item exists. Otherwise it uses ResourceHelper.getDimensionPixelSize2 with the literal 2131166876. The background colour follows the same pattern: the item's getBackgroundColor(), or the literal 2131099821 when there is no item. These numbers are compile-time values of generated R fields, so they mean nothing on the page. They are also fragile: if the resource table shifts, the fallback quietly resolves to some other resource. The fix is to import com.application.zomato.R and use R.dimen.sushi_spacing_base and R.color.color_transparent. The same literal 2131099821 is being replaced by color_transparent in the toolbar listener too, which supports that mapping.

I keep the null-item branching and the choice of getDimensionPixelSize2 exactly as they are. Only the resource reference changes, so rendering should stay identical. The other literal-ID sites move to R references together with this one: the curator, the banner binding, the renderer and the toolbar listener. A test should pin the null-item path: topMargin equals the sushi_spacing_base pixel size and bgColor equals color_transparent. With an item present, the item's space and colour should pass through unchanged.